The home screen still calls older helper classes for app environment setup, logging and page statistics, while the rest of the app has moved to the project's own shared utilities. The home screen should use the same environment initialisation, logging and analytics registration as other screens. This keeps behaviour consistent and lets the older helpers be retired without breaking the home screen.

HomeActivity's onCreate first starts OpenGLActivity for a result with request code 1. It then initialises the environment through AppEnvironment.getInstance().init with the application context and logs the display width, height and density under the "big" tag via LogUtil.info. After setting the layout, initialising views, starting the update check and enabling ActivityMonitor, it registers the page with PageStatistics.track. Those three helpers come from the unnamed package. The project already has its own equivalents: App in the tvman base package, and DswLog and Analytic in the wifianalyze utils package. So I want onCreate to call App.getInstance().init, DswLog.info and Analytic.Register in their place, and to import those instead of the unnamed versions.

I am keeping the call order exactly as it is. Environment init still runs before logging and before setContentView, and analytics registration stays last, after ActivityMonitor is enabled. This matters if App.init sets up state that DswLog or Analytic depend on; that dependency still needs a look. I should also confirm that App.init accepts a Context the same way AppEnvironment.init did, and that DswLog.info takes a tag and a message. Other screens probably still reference the unnamed helpers and will need the same switch. A test should check that opening HomeActivity initialises App once, produces the display-metrics log line, and registers the activity with Analytic.